Bookstore image rows can show the wrong picture after scrolling. When a row is bound before its image view has a usable size, the image load waits for the next layout. If the view is recycled or rebound first, that pending load is never cancelled. It later fires with the old row's image, or it stacks up with newer ones. Rebinding or unbinding a row should drop any load that is still waiting.

In BookstoreImageModel.bind, when the ImageView has no width yet or a layout is pending, I attach an OnLayoutChangeListener that builds the resized URL and loads it into the view. Nothing keeps a reference to that listener. unbind only calls cancelRequest, which stops an active request but leaves the listener in place. So after recycling, the next layout pass can still start a load for the previous image, and repeated binds can pile up several listeners. The fix is to remember the listener on the view itself with setTag under ViewIds.imageView. bind removes any stored listener before it decides anything, and unbind removes it and clears the tag. A field on the model would not work, because Epoxy models are data classes and a view can be bound by a different model instance. The tag follows the view.

The same pattern is going into the header model, the avatar cells and ReadAloudCell, so the code stays consistent. Because of the safe cast, a missing tag or an unrelated tag is simply ignored. A test should bind with a zero-width view, unbind, then trigger layout, and check that no load happens. Binding twice before layout should give exactly one load.